The client test class has grown noisy and partly circular. The helm camera test rebuilds the production fitting formula, clamp included, from the hull's sizes, so it checks the code against a copy of itself. It should instead state the expected distance for the known 3 by 1 by 1 hull. The same player-visibility stream expression is repeated four times, and clicking goes through two overloads where one would do. A few assertions pin incidental details, such as layer order and which stack sits at an index. I want the tests shorter and more direct, with unchanged coverage of real behaviour.

Today clicking works in two steps. One `click` overload takes a GUI point and converts it to window pixels by multiplying by three. A second overload takes a `GuiGraphics.Stack`, adds 8 to reach the centre of the 16-unit item, and calls the first. Every caller I can see uses the stack form, so the point form only adds a hop. I will fold them into one method that goes straight to window pixels: the item's x and y times three, plus 24, which is 8 GUI units at three pixels each. The doc comment will say so, so the constant is not a mystery.

The helm test is the main issue. It takes `Ships.hull`, computes the half-diagonal from the x, y and z sizes, scales by 1.6, adds 6 and clamps between 8 and 160 with `Mth.clamp`, which is the same formula the camera code uses. If that formula changed or broke, the test would follow it. The seat ship's hull is 3 by 1 by 1, so the diagonal is the square root of 9 + 1 + 1, which is the square root of 11. The expected distance is therefore `Math.sqrt(11) / 2 * 1.6 + 6`, about 8.65. That lies inside the clamp range, so the clamp does not matter here and I can leave it out. I still take the centre from `Ships.hull(...).getCenter()` through `logicalPose()`, because the test is about where the camera sits relative to the ship, not about where the hull lies. A short comment will record the 3 by 1 by 1 assumption. The scroll check afterwards, `fit * 0.9F`, stays as it is and now builds on the literal value.

Once that is done, the imports for `AABB`, `Mth` and `ResourceLocation` have no users and need to go.

On the HUD test, the assertion that the last layer equals the `mindlink:link_hud` location ties the test to registration order. Order is not what the test is about: it checks that the link text appears and that the health and food bars are hidden. I will remove that assertion. I will also drop the diagnostic message on `containsAll`, to keep the line plain, even though the failure output becomes less helpful. In the chest test, the check that item index 1 is cobblestone before the shift-click belongs to setup. The assertions that follow, that inventory slot 9 is empty and what the stored stack holds, already show whether the click landed on the right stack. So I will click `items.get(1)` directly.

The visibility test repeats `Game.frame(1).players().stream().anyMatch(p -> p.getId() == pilot.getId())` four times. A small private helper that takes a `ServerPlayer` will make the hidden and not-hidden sequence readable. It keeps the "not kept hidden" message on the last check. The helper renders one frame on each call, the same as the inline expression did, so the timing does not change.

Nothing outside this class should need to change for this. The test run must still pass, above all the helm distance within `assertNear`. If the seat ship's shape ever changes, that test will now fail loudly rather than adapt quietly, and that is the intent.